The order payment presenter and several sibling presenters register and fire their API requests through calls that the shared presenter base probably does not provide, so these screens likely do not build or never fire their calls. Sign-up, order submission, WeChat and Alipay payment, delivery and order-list requests should register and start through the base presenter's standard restartable mechanism. Results and errors should still reach the same view callbacks they reach today.

Right now OrderPayPresenter registers three requests in onCreate with registerRequest under ids 1, 2 and 3: signActivity, payActivityByWeChat and payActivityByAlipay. requestOrderPay, requestWXPay and requestAlipay set the fields and then call startRequest with the matching id. Each supplier reads the fields when it runs, which is why the fields are set first. The need is probably that registerRequest and startRequest are not part of what ErrorMessageMapper inherits. The base presenter's own pair is restartableFirst for registration and start for firing. Using those directly is simpler than adding a wrapper with the old names, and it keeps every presenter on one API. SignUpPresenter, SingleRecordPresenter, DeliveryPresenter, MyOrderPresenter4 and ParkGoodsPresenter get the same swap. ParkGoodsPresenter also changes its view type to CancelDeliveryView and calls saveCGCR and deleteCGCR. Any further callers of the old names still need a look.

The ids, suppliers, success callbacks (getResult, WXPay, zhiFuBaoPay) and error lambdas stay the same, so only the wiring changes. With restartableFirst, I expect a request to deliver its first result to the view once one is attached, and to come back after a restart. The fields might be empty then, so that path needs a check. A test should pin down the mapping: requestOrderPay reaches getResult, requestWXPay reaches WXPay, requestAlipay reaches zhiFuBaoPay, and a failing call reaches showError with the mapped message.